The generated view-binding classes for our adapters and dialogs, such as the one for CreditRecordAdapter.ViewHolder, look up their views through a helper in a package named "unnamed". That package is unclear and is not part of ButterKnife. These bindings should rely only on ButterKnife's own runtime helpers, so the project builds against the library it declares and behaves like standard ButterKnife bindings. The same lookups and error messages must be kept.

The constructor of CreditRecordAdapter$ViewHolder_ViewBinding fills five TextView fields: record_desc_tv, time_tv, value_tv, type_desc_tv and line_tv. Each one goes through ViewFinder.findRequiredViewAsType with its R.id, a "field '…'" description string and TextView.class. The class already implements ButterKnife's Unbinder, so the odd one out is the lookup helper in the "unnamed" package. ButterKnife's internal Utils provides a findRequiredViewAsType with the same argument shape: source, id, description and class. Switching the import and the call target is therefore the smallest fix. I am not adding a wrapper or keeping ViewFinder as a shim, because that would leave a second lookup path the library knows nothing about. The ids, description strings and field order stay the same, so any failure message still names the field. The existing unbind stays as it is.

The same swap applies to the other binding classes. The dialog binding also replaces its click-listener base with DebouncingOnClickListener, and several ViewHolder bindings gain the unbind they were missing. SelectTheIndustryAdapter used findRequiredView with a class argument, and that needs to become findRequiredViewAsType. Once nothing references the "unnamed" package, I need to check whether it can go. A test should bind a view tree that contains all five ids and assert that every field is non-null. It should also check that a tree missing one id, or holding a non-TextView under that id, fails with a message naming that field.